When a configuration file with several load balancers is loaded and one of them cannot be added (for example, its switch does not answer), the consultant settings of the load balancers after it are skipped. Each load balancer that is added successfully should get its consultant configuration, whether or not an earlier one failed.

In the loop over load balancers in SRV_BaseServer, a failed addConsultant is appended to the shared oRMIResponseVector. The check that decides whether to apply the consultant settings asks that same accumulated vector containsError(). So once one load balancer fails, every later one is treated as failed, and its consultant attributes such as sleeptime are never applied. I want the check scoped to the current load balancer. I'll keep that load balancer's own add response in a fresh RMI_ResponseVector, still copy it into the overall vector for reporting, and test only the local one. When the load balancer already exists, no add happens. The local vector is then empty and the settings still get applied, as before. The exits on startup failures are a separate cleanup.

The test saves a consultant "next" with sleeptime 3 and removes it. It then puts a dead load balancer, pointing at a free UDP port, in front of it in the saved XML. After loading the file, the output must report the dead switch not answering, and "next" must have iSleepTime 3.